The splice collage's frame image never appears. After a frame is chosen for the splice puzzle view, the area behind and between the photos stays blank instead of showing the frame. The chosen frame should fill the view's background underneath the child photos.

The constructor builds mPuzzleFramePaint (anti-aliased, black colour) and then calls setWillNotDraw(true). Its comment says the view draws nothing itself and only draws its children. Because of that flag, the framework skips onDraw for this ViewGroup, so whatever the frame paint carries is never put on the canvas. setPuzzleFrame probably loads the image into that paint, likely through a BitmapShader, since that class is imported, but I still need to confirm this. My fix is to set the flag to false and override onDraw to fill the whole view, from 0,0 to getWidth by getHeight, with mPuzzleFramePaint. ViewGroup runs onDraw before dispatchDraw, so the frame lands underneath the child photos. I'm keeping the existing paint and not adding a child view for the background, so the children's layout stays as it is. When no frame is set, the paint is plain black.

To test this, I'll build a solid red 4×4 PNG and pass it to setPuzzleFrame. The view goes inside a 40×40 FrameLayout, gets measured, laid out, and drawn to a bitmap, and the centre pixel should be red.